The donation dialog's listener contract and the main activity use names that don't match what they carry. The member called "playlist items" is really the list of purchasable SKUs. The "playlist count" is the donation total. The "billing state" is the ad status. The callback "onSkuDetailsLoaded" actually fires when the user taps an item to buy it. These misleading names make the billing and ads code hard to follow and easy to misuse. Rename them so each name says what it holds or when it fires. Keep every behaviour exactly as it is, and keep the billing and ads tests passing.

Today the DonateDialog.Listener interface exposes getPlaylistItems, getPlaylistCount, getBillingState and onSkuDetailsLoaded, and MainActivity implements them. The implementations return billingManager's skuList and donationTotal, return its adStatus with a fallback to NO_ADS, and launch the purchase flow. The names come from an unrelated playlist concept and describe the callback as a load event. It is really a click. The same kind of drift shows elsewhere. storageReceiver holds the receiver for the mobile-ads-initialized broadcast. The orientation comment talks about App.isAppInitialized when the intent is about televisions. The AppSettings helpers are named getBoolean2 and similar, with parameters like str and obj.

I'll rename the getters after the fields they forward: getSkuList, getDonationTotal and getAdStatus. From Kotlin these read as properties, so call sites become a.skuList and a.adStatus, matching billingManager's own names. The callback becomes onSkuClicked, since DonateDialog calls it from the adapter's click lambda and then dismisses. I could leave the interface alone and rename only inside MainActivity. But the interface is the contract DonateDialog reads through, so its names need fixing too. The fallbacks stay exactly as they are: an empty list, 0, and NO_ADS before billing exists.

Everything that touches these members has to move together. That includes DonateDialog's adapter setup, its item filtering and the total label, plus refreshAdsState's call to getAdStatus. The tests that read playlistItems or billingState need updating as well. I'll also rename the receiver field and give the AppSettings helpers plain names with key, defaultValue and value parameters. Other callers of the old names probably exist in files I should search. The tests should still pin down the important behaviour. SKUs load to three entries, and a tap buys only that item. A completed purchase flips adStatus to NO_ADS and acknowledges once. A retry after a failed SKU query leaves skuList empty at first, then fills it.